In MoviesActivity, the background fetches that load categories, the movie list for a category, the alternate movie list and the search data all hold the raw HTTP reply in a variable named `l`. That name says nothing. It is also easy to misread as the digit 1 or as a capital I. The reply is cached, rendered and stored through this variable, so it is confusing to review. I'd like the reply to carry a descriptive name in each of these spots, to match the similar cleanups in LiveActivity and PlayerActivity. Behaviour must not change.

Right now each worker thread in MoviesActivity calls httpGet (or Api.httpGet in the search path) on apiUrl and stores the result in a local called `l`. It then passes `l` to Cache.put under apiUrl. On the UI thread it hands `l` to renderCategories or renderMovies, which passes false in one fetch and true in the other. The search fetch instead assigns `l` to allMoviesJson before it calls showSearchResults. Nothing is broken. The problem is only readability. A single-letter `l` next to a boolean argument like `renderMovies(l, false)` is hard to scan, and the lowercase L looks too much like 1. The comment in the category fetch already calls this value "the raw response", so the code and its own comment do not match.

I'll rename the local to `response` in all four places. LiveActivity already uses that name for its reply, so the two activities will read the same. The other option I considered was a per-call name like categoriesJson or moviesJson. allMoviesJson shows that pattern exists, but a uniform name is simpler and matches the sibling activity. The variable is captured by the runOnUiThread lambdas, so every use inside those lambdas has to follow the rename. The capture keeps working because the local is still assigned once and so stays effectively final. I must not touch the surrounding logic: the showingMovies early returns, the hadCache checks, the error texts and the catch blocks all stay as they are. I also need to check that no enclosing scope or field already uses the name `response`, or it would be shadowed or cause a compile error.

Since this is purely a rename, I don't need new tests. If there is a test, it should confirm that each fetch still caches the reply under apiUrl, still renders it, and still shows "No categories found" or "No movies found" only when rendering fails and nothing cached was painted.